UserRegisterActivity carries needless verbosity. It calls toString() on a string Gson has already produced. Its onOptionsItemSelected routes each case through a temporary boolean and a trailing return. We want this simplified to match the cleanup done across other activities, without changing behaviour.

In UserRegisterActivity, the submit branch builds registerBean and serializes it with Gson. It then passes gson.toJson(registerBean).toString() to summitAction. toJson already returns a String, so the extra toString() does nothing, and I drop it. onOptionsItemSelected declares a boolean result, assigns it in each switch case, breaks, and returns it at the end. Returning directly from each case is shorter and makes clear that the home case finishes the activity and returns true, while every other item defers to super.onOptionsItemSelected.

Both rewrites keep behaviour the same. summitAction receives the same JSON string, and the method returns the same values for the same item ids. With a return in both the case and default branches, the compiler accepts the method without a trailing return. I'm applying the same pattern in the other activities being tidied, such as MyLetterActivity and ChooseDepartmentActivity_2. A test would only need to confirm that the home item finishes the activity and returns true, and that other ids fall through to the superclass.